The flash list screen still calls unclear short methods, je, se and sc, on its layout manager and XRecyclerView. These are not the libraries' real method names, so the screen does not match the library APIs and is hard to read and keep. It should use the real names throughout.

In FlashFragment, the scroll listener reads the current position with layoutManager.je(). After adding flashes, and when showing the empty view, the code calls se() and sc() on bindingView.recyclerView. What these calls mean is unclear from the names. From the surrounding logic they must be findFirstVisibleItemPosition, loadMoreComplete and refreshComplete. The same se/sc pairs appear in the quotes, search, news search and comment list screens. Those screens are being moved to the real XRecyclerView, RxJava and Hawk names as well, so I change this fragment to match.

I keep the call order in each method as it is now. When adding flashes, load-more completes before refresh. In showEmptyView, refresh completes first, then load-more, and setNoMore(true) still follows. This is a rename, not a change in behaviour.

I should still look for other je/se/sc calls elsewhere in the project. A test should check that the fragment compiles and that setNoMore(true) is called on an empty result.